When the baby scale app is opened with the phone held sideways, the header has no add button. Users should still be able to swipe through the pages and reach the history, where the recorded weight (for example 7.6 kg) appears. Landscape use must not leave that data unreachable.

BabyScaleTest already checks the portrait screens through babyScale(...) and AppDriver.shows. Nothing covers the landscape layout, where the header lacks the add button. Code that looks up that button or wires the pager to it could probably fail there, or leave the ViewPager unable to move. I still need to check how the main activity handles the missing view in the land layout. The OxyTest change, where an option picked again after a swipe brings back its page, suggests the picker and the pager get out of step and need fixing in the shared main activity code.

I want a test that runs under the "+land" qualifier with a fresh account, "b3land@example.com". It should find vp_main, call setCurrentItem(1), and assert that "7.6 kg" is on screen, printing screenText when the check fails. Setting the page directly, not simulating a swipe gesture, keeps the test independent of touch handling. It only needs the activity to start without crashing and page 1 to render the history.